The app's version number is typed by hand as "0.150" in three places: the header, the footer signature and the info dialog title. Every release risks these drifting out of step with the real build version. The displayed version should always match the version the app is built with, without manual edits.

Right now the header passes the literal "0.150" to Intestazione, the footer calls PiedeFirma("0.150"), and the AlertDialog title is the fixed string "Gestione Sveglie v0.150". A comment next to PiedeFirma even warns that all three must be changed together. That warning is the problem. The number lives in the source rather than in the build configuration, so it will silently go stale whenever versionName is bumped and someone forgets one of the three spots.

I'll read BuildConfig.VERSION_NAME in all three places, using string interpolation for the dialog title, and turn the comment into a short note that all three share that value. I could pull out a local constant instead, but that still needs a manual edit per release. BuildConfig ties the text to the Gradle versionName. I still need to check that BuildConfig generation is enabled for this module and that versionName is set, and probably bump it to match 0.150. A quick check should confirm all three texts show the configured version name.